The startup test in JobsTest wrongly ties the initialization summary line to appearing before the key-registration lines. It should not depend on that ordering. It should confirm that the full "[Patchlator] initialized." summary is printed, and that the three keybindings are still registered in their expected order.

Today startLoadsConfigRegistersKeysAndLogs passes the "mode=Google Translate, lang=auto->auto, enabled=true" fragment as the first argument to assertInOrder, ahead of the settings, toggle and show_original key lines. The test therefore fails unless the summary is logged before any key is registered. Startup probably logs the summary at a different point, likely once setup is finished. If so, the test is asserting an ordering the mod does not guarantee, and the fault is in the test, not the behaviour.

I will take the summary out of the ordered check. Instead I will assert with assertTrue that the output contains the whole line, including the "[Patchlator] initialized." prefix, and pass out as the failure message. The full line pins down more than the old fragment did. The ordered check keeps the three key lines in their current sequence, and the config assertion for the google translator stays as it is. I could instead reorder the expected lines, but that would just tie the test to a different incidental sequence.